The anonymous ApiCallback implementations in MyOppoSdk, for reporting user game info and for fetching real-name verification info, name their parameters arg0, arg1, s and i. A reader has to guess which string is the success payload, which is the failure message, and which int is the result code. The 1012/1013 branching and the age parsing are especially hard to follow. The parameters should carry names that say what they hold. Behaviour must stay exactly as it is.

Today both callbacks use meaningless parameter names. In the doGetVerifiedInfo callback, onSuccess parses s with Integer.parseInt to get an age. An age under 18 shows the minor toast, and an age of 18 or more shows the adult one. onFailure compares i against 1012 and 1013, and for 1013 it toasts s before scheduling an exit with a Handler. The comments already describe s as a message and i as a result code, but the code does not say so. The report-info callback has empty bodies named arg0 and arg1.

I will rename them to result for the success string, and msg and resultCode for the failure pair. I will apply the same names to both callbacks so the two read alike. A larger refactor is possible, such as pulling the codes into named constants or extracting the callbacks into classes. I am leaving that out because it would widen a readability fix into a behaviour-adjacent change. Parameter names are local to each override, so renaming them does not affect the ApiCallback interface or any caller.

Every use inside each method body has to move to the new name. That covers the parseInt argument, both comparisons, and the Toast text. I need to check that none of the uses is missed, and that no name clashes with fields captured from the enclosing class, such as ADContext. There is no logic to test. A successful compile, plus the existing paths for the under-18 case, the 18-or-over case, a non-numeric result, 1012 and 1013, still behaving as before, is enough.